The baby-mode login screen no longer compiles against the current view lookup and the current ProtocolView. View lookups there no longer give back typed, non-null views, and the agreement state on ProtocolView now goes by a different name. The screen should build again and behave as before: resetting agreement on destroy and syncing the checkbox on resume.

Today BabyLoginActivity assigns findViewById results straight to loginButton, protocolView and loginAccountBtn. It relies on the generic, inferred return type. It also reads and writes ProtocolView.isAgreed in onDestroy and onResume. The same kind of break shows up in the Java login activities, where most lookups now get an explicit cast such as (TextView) or (RelativeLayout). That suggests findViewById now returns a plain View and no longer infers the target type. On the Kotlin side the result also seems to come back nullable.

So for the button lookups I assert non-null with !!, which keeps the fields non-nullable without touching their declarations. For protocolView I cast to ProtocolView, because I call setCheckBoxDrawable and showProtocolWithChildPrivacy on it and a plain View has neither. The flag reads and writes move to ProtocolView.agreed and keep their meaning: cleared on destroy, mirrored into protocolCheckBox on resume. If a layout lacks one of these ids, the screen now fails at once in onCreate, which matches the non-null fields. A test should pin that opening and closing the screen clears the agreed flag, and that resuming shows the checkbox matching it.